Several names in the Android platform layer mislead readers. The second Bundle parameter on DCCore's constructor, on its initializer interface's init method, and on the Google subclass is called metadataBundle. Callers will read that as manifest metadata, but it is the activity's saved instance state. The local variables and native parameters for the time-synchronicity values also misspell "Received" as "Recevied". The wanted outcome is names that say what the values are and are spelled correctly, with no change in behaviour, so the code is easier to read and maintain.

Today DCCore's constructor and DCCoreInitializer.init both take a Bundle named metadataBundle. The class comment says the manifest metadata is read from the package's application info, so it does not come from that Bundle. The Bundle is the saved instance state handed over from the activity, and the current name invites someone to pass or read the wrong thing. In the time-synchronicity loader, the locals syncReceviedTime and syncReceviedStartupTime are misspelled. The native method's parameters mix one correct spelling, syncReceivedTime, with one misspelled, syncReceviedStartupTime.

I'm fixing this by renaming only: savedInstanceState for the Bundle, and the "Received" spelling for the locals and the native parameter. Java parameter names play no part in JNI symbol resolution. The native method is still nativeLoadTimeSynchronicity with three doubles, so the native side needs no change. The preference key constant SYNC_RECEIVED_TIME_NAME is spelled correctly. Its string value, "SyncReceviedTime", is misspelled, but I leave it alone because it is a stored preference key. Changing it would orphan values already saved on devices and quietly skip the load, since the loader returns early when the key is missing.

Parameter renames should stay consistent across the hierarchy. DCCoreGoogle's constructor, and its call to super, change to savedInstanceState in the same pass. Any other subclass or initializer implementation probably needs the same update for consistency, though it would still compile without it. There is no new behaviour to test. It is enough that the project builds and that time sync still loads from the existing stored preferences.